The update check's answer is stored in a class that looks like a product record. The server's force-update flag sits in a field called stock, the download URL in title and the version in imageUrl. Reading the update flow is misleading and easy to break. Each server value should be reachable under a name that matches its key, with behaviour unchanged.

Today UpdateChecker parses the server JSON into AppUpdate, which has product-style fields: proId, roundId, title, description, imageUrl, priceText and stock. Each key is parked in one of these fields. status goes to proId, download_url to title, version to imageUrl, update_is_force to stock and what_news to priceText. In HomeFragment, installOrDownload finishes the activity after launching the installer when getStock() is 1. The download-failure handler finishes it on the same condition. The comments then have to explain that "title" really means the download URL. I'll give AppUpdate fields named after the server keys and swap each call site to the matching accessor. That fixes the cause rather than adding more comments on top of the wrong names.

The conditions and values stay exactly the same, so behaviour should not move. For example, getUpdateIsForce() == 1 takes the place of getStock() == 1. Every reader has to switch in the same change, or it won't compile. That covers HomeFragment, SettingActivity, the update dialog callbacks, the install runnables and UpdateChecker's needsUpdate, the version check and downloadUpdate. Other callers probably exist and still need a grep. A test should feed a sample JSON through parseUpdate and assert each getter returns its key's value. It should also check that update_is_force 1 still finishes the activity.